On the order detail screen, the receiver's name, phone and address do not line up with the 收货地址 label above them in the address block. They should start at the label's left inset so the block reads as one aligned unit and matches the design.

The order detail activity opened from the orders list shows an address section, ll_address, containing a 收货地址 label plus tv_name, tv_phone and tv_address. The detail test checks only the store name and the empty action list for an unpaid order, so nothing catches it when those three fields sit at a different left padding from the label. The fix probably belongs in the detail layout: give each of the three views the same left padding as the label, rather than shifting the whole container, which would move the label too.

The test should read the label's paddingLeft at runtime, finding it by its text inside ll_address, and compare each field against that value instead of a hard-coded pixel count. That way it holds across densities and does not break if the inset changes later. It only compares paddingLeft, so margins on the fields would not count toward alignment in this check. The check sits in the unpaid-order path, before switching to the 待收货 tab, and so covers one order state.